The home pager binding, along with the main, tab-strip, "my" and photo-preview pager bindings, still uses the old pager binding helpers. Some of these helpers have different method names, some live in a separate pager-specific class, and the home page holds its pages as a `PagerList`. All of these bindings should go through the single `vector.text.ViewBindingAdapter2` pager API and its fragment pager adapter type. The aim is for every screen to keep its pages, starting index, animation choice and two-way page syncing unchanged. It matters because the bindings probably no longer compile against the current library.

In `FragmentHomeBinding`, the inverse listener reads the pager's page with `ViewBindingAdapter2.getCurrentIndex` and pushes it into the fragment's `LiveInt`. It drops the value when the fragment or holder is null. `executeBindings` works off the dirty flags. Under 0x6 it installs the adapter through `setAdapter`, which takes a `PagerList` and a `Pager`. Under 0x7 it sets the index with `setCurrentIndex`, animated. Under 0x4, once per full rebind, it attaches the listener through `setListeners`. The sibling bindings drift further: `TabPagerBinding` and `PagerLayoutBinding` use `ViewPagerBindingAdapter.setScrollable`, `setAdapter` and `setCurrentItem`. `MainBinding` uses `RadioButtonBindingAdapter.setListener` on its tabs.

I want one naming scheme everywhere. Reads and index writes become `getCurrentItem` and `setCurrentItem`. Adapter installation and listener attachment both go through `setPager`: the adapter arguments for the adapter, and a trailing callback with null adapter arguments for the listener. This matches what the tab binding already does. The local for the home page list becomes a `FragPagerAdapter`, so I still need to check that whatever the fragment exposes for that list actually has that type. I'm keeping the flag masks, call order and the `true` animation flag as they are, so the comments about order and write-back stay accurate. I'm not adding a separate listener-only method, because `setPager` already takes the callback and the tab binding relies on that. In `MainBinding` the tab listeners go to `RadioGroupBindingAdapter.setCheckedAttrChanged` instead.

The risky edge is order. Here the listener-only `setPager` call runs after the adapter call in a full pass, while in the tab binding it runs before. The tab binding's comment says a null adapter clears the pager's adapter. So I need to confirm that `setPager` with null adapter arguments but a callback leaves the existing adapter alone. A test should cover several things:
- After a full rebind, the home pager keeps its pages and shows the fragment's index.
- A user page change is written back into the fragment.
- A null fragment neither crashes nor stores anything.